The preview-song player service requests audio focus when a preview starts but never gives it back. When a preview finishes, is paused, or is stopped, other apps (and the main player) stay ducked or paused because focus is still held. On older Android versions a new focus listener is also created on every request, so there is no stable handle to release. The preview player should hand audio focus back whenever it stops producing sound (completion, pause, stop), on both new and old Android versions, so other audio can resume normally.

Right now the focus request method handles two paths. On API 26 and above it calls requestAudioFocus with the stored AudioFocusRequest held in the request field. Below 26 it builds a fresh local OnAudioFocusChangeListener lambda on each call and passes it to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Nothing anywhere abandons focus, so the transient gain is held indefinitely after the preview ends. That is probably why other players never get their focus-regain callback.

Abandoning focus on old APIs needs the same listener instance that was used for the request, because abandonAudioFocus matches by listener. A local lambda recreated per call makes that impossible. So I'll promote the listener to a field and create it lazily only when it is null, reusing it afterward. On API 26+, abandonAudioFocusRequest needs the same request object, which the request field already stores, so I just guard against it being null. I'll put both branches in one private helper, abandonFocus, that gets the AudioManager from PhotonApplication.mInstance the same way the request code does, and returns early if it is null.

Call sites: the completion listener, right after clearing pathPlayOnlySongKey and before notifying onlySongListener. The pause method, after pausing, and outside the null check so focus is still released even if the player is gone. And playOnlySongStop, at the very top before its early return when mMediaPlayerOnlySong is null, for the same reason. Calling abandon when focus is not held should be harmless, and the helper skips the call when no request or listener exists yet, so repeated or early calls are fine. Resuming after pause should request focus again through the existing request path; I still need to check that the resume path really does this.

A test should check that after completion, pause, and stop, the AudioManager receives an abandon call with the same request or listener instance used to gain focus. On old APIs it should also check that repeated requests reuse a single listener instance.